The Eclipse Wand breaks blocks the player is not allowed to change. It ignores spawn protection and other protected areas, and it ignores adventure mode. A player in adventure mode, or standing at spawn, can use it to mine stone, clear a 3x3 plane, or strip a whole ore vein. The wand should respect the same build rights as any item used on a block. A shot at a block the player may not change should do nothing and charge no energy. In the area and vein modes, protected blocks should be left alone.

Today the handler rejects a shot only when the hit block is air or has a negative destroy speed. Both checks come before any energy is charged. The 3x3 plane modes apply the same two tests to each block from getFacePlaneBlocks, and the vein mode takes whatever findConnectedOres returns, up to 64 blocks. Nothing asks whether this player may interact with the position. So a player in adventure mode, or standing inside spawn protection, can still mine with the wand.

The rights check belongs next to the existing filters. I'll add a small helper that combines level.mayInteract(player, pos) with player.mayUseItemAt(pos, face, stack). Those two calls are what vanilla item use consults: the first covers protected areas such as spawn protection, and the second covers adventure mode and the item's own permissions. Putting this in one place keeps all modes consistent. A single early check on the hit block would not be enough, because the plane and vein modes reach neighbouring blocks, and a vein could run across the edge of a protected zone. For the vein, I'll prune the list with removeIf after findConnectedOres rather than change the search itself. The 64-block cap then still counts blocks found, not blocks allowed, which is acceptable.

Edge cases matter mostly for energy. The hit-block check has to go into the existing early return so that nothing is charged, and the energy-depleted messages are not triggered. In the plane modes, the per-block filter feeds the valid list that is already used afterward, and the vein cost of mode.getEnergyCost() plus 600 per block is computed from the pruned list, so cost follows what is actually broken. If the pruning empties the vein, the existing isEmpty return handles it. I pass the hit face for every block, since each plane block is worked from the same side.

A test should put the player in GameType.ADVENTURE, place stone in front of them, fire the wand, and assert that the energy is unchanged and the stone is still there. The existing energy-depletion test would also gain an assertion that its target block survives, which keeps the no-charge path checked. Spawn-protection coverage would need server configuration, so adventure mode is the easy lever.